The warning calls in ControllerTask go through PrimesLoggerHolder.singletonLogger, but they cast the logger to an opaque `azve` type and use cryptic one-letter methods like `k` and `s`. Nobody can tell from reading them what the calls do. The same pattern appears in many other classes. These log statements should read as ordinary Flogger fluent calls, so that anyone reading or grepping the code sees what is logged and where. The messages and behaviour must stay exactly as they are.

ControllerTask logs two warnings. The first fires when the deserialized host is null in the camera launch path, and it is followed by peer.finishWithError(). The second fires when the PermissionsHost fragment manager is null, and it returns without finishing. Both cast to `azve`, attach a log site, and emit the message through `s`. One call already uses withInjectedLogSite. The other uses `k` with the same four arguments: class path, method, line and file name. So `k` is probably the same operation under a different name, and `s` is the plain-message log. It is unclear why these names are so terse. Either way, they hide that this is a fluent logging API.

I will cast to FluentLogger.Api, import com.google.common.flogger.FluentLogger, and call withInjectedLogSite and log. That matches the public Flogger surface. I prefer this to a local wrapper or helper method because the idiomatic call sites stay greppable, and the same rewrite applies uniformly across the other classes that use this pattern. Those include the ones using the formatted `v`/`D` variants and `j` for a cause, which map to log(fmt, args) and withCause.

Nothing about control flow changes. The first branch still calls finishWithError, and the second still returns silently, leaving `requested` set as before. The message strings and log-site metadata stay character-for-character identical. I still need to confirm that the logger returned by atWarning() is compatible with FluentLogger.Api, so the casts hold at runtime. A test should capture warnings from both paths and check the exact message text and the injected method names and line numbers.